The rate-dish card in cooking mode cannot be set up through its Epoxy model. The model has fields for the current rating, feedback mode and the rating, positive and negative callbacks, but it offers no way to set them or to give the model a string id. A controller therefore cannot build the card with state and handlers attached.

RateDishEpoxyModel already has rating, feedbackMode, onRatingChanged, onPositiveClick and onNegativeClick, and its hashCode already takes the three callbacks into account. It also overrides id(long), which returns a plain EpoxyModel. What it lacks is a setter for any of those fields and an id(CharSequence) override, so nothing can fill in the card's state. I'll add a final, fluent setter for each field. Each one calls onMutation() first, so Epoxy still catches changes to a model that is already bound, and then returns this so calls can be chained. I'll also add an id(CharSequence) override that returns RateDishEpoxyModel. That lets a string id such as a dish key start a chain of typed setter calls.

rating is a nullable Integer, so null has to pass through unchanged to mean "not rated yet." The callbacks use the Kotlin Function types to match the field types. The new StarRatingBinding probably serves as this model's view binding, and the bind logic still needs checking so that it reads these fields. A test should show that each setter stores its value and returns the same instance, and that calling a setter after the model is added throws through onMutation.